The wireless settings screen's dialog presenter still uses the old quasar navigator contracts and the old dialog controller APIs. It no longer fits the screen's navigation contract or the current dialog helpers. The confirmation asked before Wi‑Fi is turned off is also built with its strings in the wrong slots: the message goes where a button label belongs, and the cancel text is passed as a gravity value.

The presenter should work with the current navigation contract and account-region lookup. The progress dialog should keep working, and the turn-off confirmation should show the right title per product line, its message, and a single disable button.

Today `ListDialogPresenter` extends `BaseFragmentNavigator` and implements `ListDialogNavigator` and `LifecycleAware` from `com.norrovex.quasar.navigator`, plus `ItemFinder`. It forwards `start()` and `stop()` to its `LoadingDialogController`. It shows the progress dialog with `dialog.show()` and the confirmation with `listDialogConfig.show(...)`. The confirmation config picks the TOMAHAWK title by calling `unitType()` on an `AccountRegionProvider`. It hands `AlertDialogController` named arguments that no longer match what that controller takes. Worse, those arguments put `disableDialogMessage` in `positiveText`, `disableButton` in `negativeText`, and `cancelButton` in `positiveButtonGravity`, so the dialog's text was wired wrongly regardless.

The screen's contract is now an interface in `app.intent` that extends `NavigationHandler`. It declares `showListDialog`, `showCancelDialog`, `dismissDialog` and `showConfirmDialog`. I'll implement that instead of the two quasar interfaces. The lifecycle hooks then become `onStart`/`onStop` overrides, which probably come from `NavigationHandler`; that still needs a look. `ItemFinder`'s `findItem` now yields `Lazy<Int>`, so the override follows. I expect `resourceProvider.findItem` already matches, but I'll confirm. The region check becomes `getAccountRegion()`, which matches how the sibling Wi‑Fi presenter moved to `AccountRegionProvider`.

For the confirmation I'll use the controller as it now stands. It takes `host`, a lazy `fragmentManager`, and optional `titleRes`, `subtitleRes`, `messageRes` and `positiveRes`, and it renders one positive button. So the message goes to `messageRes` and `disableButton` to `positiveRes`. The cancel label is dropped rather than forced into a slot that has no meaning; cancelling now happens through back or an outside touch. I considered keeping a negative button, but the controller has no such parameter. Adding one for this screen alone would diverge from the shared helper. `showDialog` takes three callbacks, and `onDismissOrCancel` goes to both dismiss and cancel, as the existing comment intends. The progress dialog's builder moves to `dialogHost`, `lazyFragmentManager` and `title`, and is shown with `showDialog(null)`, probably meaning no callback. Its lazy manager becomes `Lazy<FragmentManager?>`, which I believe is the nullable type `DialogController` expects; that still needs checking.

Edge cases matter here. `showDialog` returns silently when the host is `DESTROYED` or the manager's state is saved, so a late confirmation simply won't appear. It also dismisses any earlier instance under its tag before showing a new one. The callbacks live only in fragment fields, so after recreation the restored dialog has none. More subtle: a cancel fires `onCancel` and then `onDismiss`, and a positive click also leads to dismissal. That means `onDismissOrCancel` can run twice on back, and can run after `onDisable`. I need to check whether the callers of `showConfirmDialog` tolerate that.

A test should pin down several things. TOMAHAWK gets `disableDialogTitleTomahawk` and every other line gets `disableDialogTitle`. The confirmation's message is `disableDialogMessage` and its only button reads `disableButton`. Pressing it invokes `onDisable`. I also want the test to record how many times `onDismissOrCancel` fires on cancel and after the positive click. Finally, `onStart`/`onStop` should reach the loading delegate.